The list adapters for vocabulary, grammar and topics build their tag chips and size checks in a roundabout way. Each bind copies a lesson's tags into a throwaway list, clears the already-empty list, and then sorts the copy. Size checks first store the count in an oddly capitalised local. Some imports exist only to serve those copies. This clutter hides what the code does. It should read directly, and chip order and callback behaviour must stay exactly as they are.

In VocabularyAdapter's bind, I allocate an ArrayList<TagLesson> and call clear() on it even though it is brand new. I then addAll the lesson's tag and sort that copy with sortedBy on order. sortedBy already returns a new list and leaves its source alone, so the copy gains nothing. I can sort this.lessons[position].tag directly and make the result a val. After that, the TagLesson import has no other use in the shown code, so it can go. GrammarAdapter and TopicAdapter use the same copy-clear-add pattern, with TagLesson and TagModel, so I'll fix them the same way. Grammar's TagLesson import then becomes unused too. TopicAdapter stores mList.size in positionListGone just to compare position with it minus one, and I can inline that comparison.

In sentData and in the filter's result branch, the Size local only feeds an "in 0..5" check. Inlining lessons.size keeps the same range, so 0 still reports ListSize5 and 6 still reports listGreaterThan5. The stable sort is unchanged, so tags with equal order keep their source order. removeAllViews still runs before chips are added. A test should check that chips come out in ascending order with ties kept in source order. It should also check the callbacks at sizes 0, 5 and 6, and the line visibility at the first and last positions in TopicAdapter.